The contact search screen is cluttered with casts of the screen to its own base form class wherever it adds items, asks for the next item id, or looks up the previous screen. The class already extends that base form, so the casts add nothing and make the screen-building code harder to read. The calls are also written inconsistently, with some casted and some not. I'd like these call sites to read as plain calls on the screen itself, with no change in behaviour. This is part of a wider readability cleanup going on alongside it.

ContactSearchScreen extends FormBase, yet throughout the class it calls inherited methods through an explicit cast, as in ((FormBase) this).addItem(...), ((FormBase)this).nextId(true) and ((FormBase) this).getPreviousScreen(). The cast appears when the choice list is built, when the search field is created in mode 0, when the "too many contacts" notice and the no-results text are added, when the result list is rebuilt or resized, and throughout the contact detail view: first name, last name, nickname, email and phone items. Other calls in the same methods already go without it, such as addItem(2, ...) in the limitReached branch, addCommand and setTitle. So the style is mixed, and the reader has to stop and wonder whether the cast is doing something.

In Java it is not. Casting this to a superclass does not change which implementation runs, because instance calls still dispatch on the runtime type. So the cast cannot be there to bypass an override in ContactSearchScreen. Where a static type can matter is overload resolution. If ContactSearchScreen declared its own extra overload of addItem or nextId with a different parameter list, dropping the cast could make the compiler pick a different method. Before I remove anything I need to check that the class adds no such overloads. I also need to check that none of these methods is static in FormBase, since a static call through a cast binds differently from an unqualified one. If both checks come back clean, the unqualified calls compile to the same targets.

I could instead swap the casts for super.addItem(...) and similar. That would change meaning if an override ever appeared in this class, because it would skip it. That is not what the code does today. Plain unqualified calls keep today's dispatch exactly, and they match the uncast calls already in the file, so that is what I'll use.

I am keeping this purely mechanical. Arguments stay as they are, including the places where the result of nextId(true) is passed as a width, stored in a local called width, or handed to resultList.setWidth. Those uses read oddly, but changing them would alter layout behaviour, and that belongs in its own separate change. The control flow stays the same too. In the cancel/back branch for a ComposeScreen predecessor, the screen still shows getPreviousScreen() and then re-attaches to MailApp.getInstance().tabs.

This goes alongside a similar tidy-up elsewhere. In CalendarStore, the parameters of addItem, deleteItem and updateItem are getting clearer names such as request, key, value, outKey and outValue. The helper that withdraws reminders before re-indexing is also being renamed to say what it does. Nothing in this screen depends on those names, so no further edits here should follow from that.

Verification is mainly that the class compiles and that screens are built the same way. A useful test opens the search screen in mode 0 and checks that the search field sits at index 0 and keeps the previous query text. It then runs a mode 1 search with limitReached set and checks that the notice lands at index 2. An empty result should put the no-results text at index 1 and leave resultList null. Finally it opens contact details and checks that the name, nickname, email and phone items come in the same order as before. Cancel from a ComposeScreen predecessor should still return to that screen.